The skin library's entry point for skinned strings, text and images has single-letter names: a class `g` with methods like `c` and `a`. Code such as `g.c(R.string.button_q_xiao)` or `g.a(tag.contentFlag, R.string.description_ydp)` does not say what it does, and `a` means different things depending on its arguments. We want descriptive names for fetching a skinned string, setting a TextView's text and setting an ImageView's image, with every caller moved over. Nothing visible to users should change: the same strings, toasts, dialog titles and images as today.

In this group-actions helper, every user-facing resource string comes from `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply`. It is used for the rename flow (the modify-name failure message, the over-length toast built with `String.format` and the value 30, the "input new name" toast), the delete dialog (title plus cancel and confirm buttons), the delete failure message with `groupName` appended, the exit dialog, the exit-success toast, and the upload-picture failure message. Other screens use the same class in the same way. `OpusListPage` also calls `g.a(view, resId)` twice: once with a string resource on a text badge and once with a drawable on the share button. The same short name does two unrelated jobs there.

The problem is readability. `g`, `c` and `a` carry no meaning, so every reader has to open the library to learn that `c` probably resolves a string through the current skin and that `a` is overloaded. I plan to rename the facade to `SkinFacade` and give each operation its own name. `getSkinString` replaces `c`. `setTextViewText` and `setImageViewSrc` replace the two uses of `a`, so the call site shows which one is meant and no longer depends on overload resolution.

Another option is to leave `g` in place and add a readable wrapper around it, or to swap the skin calls for plain `getString`. A wrapper would leave two entry points that drift apart and let new code keep calling `g`. Going back to Android's own resources would probably skip whatever skin lookup the library does. A straight rename with every caller updated keeps a single path and the same behaviour.

Behaviour must not move at all. The string returned by the renamed call still feeds `String.format` with `groupName` or 30, is still concatenated with `groupName` in the delete failure message, and is still passed to `ErrorToaster.handleResult` with the same extra flags. In `PrizeManageHelper` the ternary that picks the putaway or take-down button label stays inside the call argument. In the exit dialog, `exitTitle` is still set as the title and then overwritten by the second `setTitleText`, and it is still used as the failure message for the exit request. I am leaving that flow exactly as it is, because this change only renames.

Beyond this file, the import and calls change in `OpusListPage`, `FriendListView`, `PrizeManageHelper` and probably many more screens. The library class itself needs the new names. Anything else that calls `g` by name, such as XML-driven skin hooks, reflection or keep rules, still needs a search. I also want to confirm that the two `a` overloads really map one-to-one onto the text and image methods and that no third variant exists that would need its own name.

A test should check that the project compiles with no remaining reference to `solid.ren.skinlibrary.apply.g`. It should also check that the renamed string call returns the same value the old one did under the default skin and under an alternate skin. In the UI, I would confirm that the over-length toast still shows the formatted 30, the delete and exit dialogs show the same title and button labels, and the opus badge text and share-button image still change with the skin.